The origin entry screen lets a record be saved with no farm selected. It warns about a missing plate, but a missing farm slips through, leaving a lot with no farm behind it. Saving should stop and ask the user to "Selecione a Fazenda", just as it does for the plate.

The save validation in the origin screen is a chain of checks. Each check shows an "Atenção" Msgbox and stops at the first failure: the earlier header fields first, then the hour, then the plate ("Selecione a Placa"). After the plate come the per-block completeness checks for blocks 1 to 3. Nothing looks at _veditfazenda, so a blank farm passes. I'll add a check in the same style, trimming the text and testing for empty, placed right after the plate and before the block checks. Keeping that order means the user fixes the header fields one by one before the block errors come up.

The existing test saveRefusesAnEmptyPlateAndAHalfFilledBlock sets only the plate and then expects the half-filled-block message. With the new check, it would get the farm message instead. I'll rename the test and extend it. After setting the plate, it saves again, expects "Selecione a Fazenda", then sets the farm through _seta_fazenda with "12-Boa Vista" before the block-2 typing. That pins down both the new message and where it sits in the order.